Every error callback across the teacher app's screens checks for a bare 256 to tell "no network" apart from other failures. Nothing in that code says what 256 means, apart from scattered comments. If the value ever changes in the base library, every screen silently stops showing the no-network toast. The check should refer to the base library's own definition, so it stays correct and reads clearly.

In this activity there are three dataError callbacks, all taking an int type and a message. Each one compares type against 256 and shows R.string.net_null when it matches. Two of them fall back to the message, if it is not empty, in the else branch. The remaining one has no else branch and shows no fallback toast. The same magic number recurs across many screens: login and bind fragments, publishing, comments, uploads and user info. Only comments explain it. The base library's LanvonixDataHull already owns the error types, so I'll compare against LanvonixDataHull.DATA_NO_NET and add its import where it is missing. The value should stay 256, so behaviour doesn't change. A local constant in each activity would just duplicate the number again. Per-screen handling still differs, so I'm not trying to unify it into a helper here.

I'll still check that DATA_NO_NET really equals 256 and is a compile-time constant in the library. Several comments elsewhere still say "256" and will read oddly but stay true. A test should feed dataError the no-network type and confirm the net_null toast appears. It should also feed another type with a message and confirm that message shows instead. Remaining files outside these need the same sweep.